Disarming a trap or burning away a flammable cell through a level object only works correctly when that level is the one the hero is on. On any other level, the terrain change probably lands in the wrong map. Both operations should always change the level they are called on.

disarmTrap and destroy are instance methods, but they change terrain through the two-argument set( pos, terrain ). That call probably resolves against Dungeon.level, the current level, rather than against this. disarmTrap already guards the map refresh with Dungeon.level == this, so the code expects to run on levels that are not current. In that case the inactive trap or the embers would be written into the current level's map, and the target level would stay unchanged. The fix is to use the overload that takes an explicit level and pass this. That is better than switching Dungeon.level around, or than adding a guard that skips the update. When this is the current level, nothing changes.

Other instance methods in this class that call the two-argument set should be checked for the same mistake. They are not changed here. A test should build a level that is not Dungeon.level and call disarmTrap and destroy on a flammable cell. It should then check that this level now holds INACTIVE_TRAP or EMBERS at that position, and that the current level's terrain at the same position has not changed.